Withdrawing a registered pre-emption from a housing ad does not fit the view model's current interface. The withdraw action still sets the old status field, starts the call through the old launcher, and passes an unused extra argument. Withdrawal should again show its loading state, send the request with the member's token, and report success or failure.

Right now the withdraw branch sets `viewModel.withdrawStatus` to `CaseNumberResult.Loading`, takes a start time, and builds a `PreemptionWithdrawDto`. It then calls `viewModel.launchRequest` with a `WithdrawPreemptionRequest` that receives a trailing `null`, and passes `ErrorCallback(0, viewModel)` for failures. The view model now publishes case-number results through `caseNumberEvents`, which `HousingAdCallback` also writes to. Requests run through `runAsync`. The reworked `WithdrawPreemptionRequest` takes only the view model and the dto and receives the token when it is invoked, so the trailing argument has to go.

I keep the order as it is: set Loading before the request starts, so the dialog captions switch before any result comes back. I switch the launcher and the emitted field. The error handler becomes `ErrorMappingCallback` with the same arguments. `PreemptionWithdrawCallback` keeps its arguments, although it probably still needs a look to confirm it writes to `caseNumberEvents`. A test should check that Loading is emitted before the service call, and that success and error each lead to the right state.